The Robolectric test class Audio456169Test runs with a custom dialog shadow, Screens.ManagedDialogs, installed for every test. That replaces Robolectric's normal dialog handling. The tests should run against Robolectric's standard shadows, so that the dialog behaviour they check matches what the framework actually does.

Audio456169Test is annotated with @Config(shadows = Screens.ManagedDialogs.class), so every test in the class runs with that custom shadow. The class already imports ShadowDialog and ShadowActivity, which probably means the assertions can inspect dialogs through Robolectric's built-in shadows. The extra shadow probably just stands between the tests and the real dialog handling. Whether any test depends on behaviour only Screens.ManagedDialogs provides still needs checking. I could narrow the @Config to the few tests that need it, but I would rather drop it entirely and rely on the default shadows.

Removing the annotation means the org.robolectric.annotation.Config import is no longer used, so that goes too. The runner stays RobolectricTestRunner. Nothing else in the file should need to change. After this, the dialog-related tests should still pass when dialogs are looked up through ShadowDialog. If any of them fails, that failure would show the custom shadow was hiding a real difference in behaviour.